On round watches, isWatchScreenRound reports false from the moment the wear activity is created until the first window insets arrive. Any code that asks for the screen shape early gets the wrong answer. The activity should know it is round as soon as onCreate finishes.

Right now GameWearActivity sets m_is_round_shaped_watch only inside the OnApplyWindowInsetsListener it installs in onCreate, from insets.isRound(). The comment there already admits the flag stays false until the first insets dispatch. So a round device looks square until that callback fires, which can happen later than callers expect. I want a correct value right away without dropping the listener. The resource configuration already knows the shape through getConfiguration().isScreenRound(), so I seed the field from that in onCreate, right after super.onCreate and before the listener is registered. The listener can then still overwrite the field when insets arrive. The stale comment goes away.

For the test I use Robolectric with the "round" qualifier. I build SkydiverGameWearActivity, call only create() with no resume and no layout, and assert isWatchScreenRound() is true. That checks the value comes from configuration and not from an insets dispatch.